The three OTP timing values (the time counter, the last sync time and the last check time) are stored and read through storage accessors whose names have nothing to do with each other or with the fields. Nobody can tell which getter reloads which saved value. Each stored value should have a clearly named, matching save and load pair, so that state restored at startup is plainly the same state that was persisted.

Right now OtpLib persists timeCounter with db.saveLongS, lastSyncTime with db.saveLongR and lastCheckTime with db.saveLongT. In initFromDb it loads them back with getLastNotifyTime, getLastSyncTime and getLastLaunchTime. Nothing in these names ties saveLongS to getLastNotifyTime, for example. I can't confirm from OtpLib alone that each getter reads the slot its setter wrote, and I still need to check that in EkeyDb. If any pair is crossed, the counter or check time would come back wrong after a restart. That could make refresh's comparison against currentTime and refreshLimit behave oddly.

I'm giving each field one symmetric pair named after its role. timeCounter uses saveLastUpdateTime and getLastUpdateTime, lastSyncTime uses saveLastReportTime and getLastReportTime, and lastCheckTime uses saveLastCheckTime and getLastCheckTime. I could keep the old methods and only comment the mapping, but that leaves the mismatch one edit away, so I'd rather rename. The control flow in refresh and in the generate path stays as it is. Both refresh branches still write the counter and the sync time, and lastCheckTime is still the later of the counter and now. EkeyDb needs the renamed methods, each pair backed by the same storage key. Any other callers of the old names need updating, and I should check whether existing stored keys have to stay readable. A test should persist state through refresh and generation, call initFromDb on the same db, and assert that all three fields come back unchanged.